A menu entry whose style is the product-grid type can now come from the server, but opening it from the secondary page host does nothing useful: its switch has no case for it and falls through to the default. Such menus should open the product grid page there too, just as they will from the main tabs.

In TabManagerActivity the menu's style picks which fragment becomes mContent. Each known style builds its page, calls reset(), hands over the menu object with setSelectMenuObject(menuObject) and assigns it. Progrid has no case, so a grid menu opened through this host lands in the default branch rather than on a grid page. The main tab screen is gaining the same Progrid case, and the two hosts should agree.

I'll add a Progrid case that follows the existing pattern exactly: a fresh ProductGridActivity, reset, given menuObject, stored as mContent, and import it from view.productgrid. I won't invent a separate launch path, because this switch is where every other page type is chosen. A test should set TabManagerActivity.menuObject to a menu whose style maps to Progrid, build the activity, and check that the content fragment is a ProductGridActivity carrying that menu object.